The analytics tracker still types the preferences it reads as the old PreferenceStore, while the component builder now returns the shared datastore type. The tracker needs to follow that move so it compiles and keeps reading its settings the same way.

The AnalyticsTracker constructor takes the preferences from ComponentBuilder.getPreferences() into a local typed as de.lanteno.core.prefs.PreferenceStore. It then reads the tracking id through Resources.getSetting and, with a null or empty id, builds no client. The preferences API is being moved to de.lanteno.datastore.DataStore across the codebase, so getPreferences() now probably returns DataStore. That makes the old local type and import out of date. The smallest fix is to retype the local and swap the import. Nothing else about the tracker's behaviour should change. I don't want an adapter or a cast here, because every other caller is moving straight to DataStore the same way.

I still need to check that whatever methods the constructor calls on the store after this point exist on DataStore with the same meaning. The other callers depend on contains, get, getString, put and node. A test should build the tracker with an empty tracking id and confirm that both track methods return early without a client. A second test should use a set id and confirm that stored values are still read through the new store.